When a parent applies to join a class on the add-school-user screen, the child association message is sent before the server's reply is checked. So it goes out even when the application fails or is a duplicate. Also, if the reply can't be parsed or the request throws, the user sees nothing. The same silence happens when loading a school's class list fails. The association should go out only on confirmed success, and every failure should produce a visible message so users know to retry.

In the application handler, the code calls `WebServiceJava.getAllResponse` with "insertApplicationToClass" and then calls `linkToChild()` right away. Only after that does it parse `Status`. Status 0 posts SHOW_CHENGGONG, status 2 is treated as an existing binding, and anything else is reported as a failure. So the association message is sent whatever the server answers, including on a duplicate binding or an error. The catch block only prints the stack trace. A JSON parse error or network exception therefore leaves the user with no feedback at all. The class-loading thread's catch block has the same silent swallow.

The fix is to move `linkToChild()` inside the Status == 0 branch, next to the SHOW_CHENGGONG message, and update the comments to match. For the exception path of the application request I reuse the existing SHOW_SHIBAI message rather than inventing a new one, since it is already the generic failure toast. Class loading is different. INIT_DATA_FAIL already means "this school has no classes", and a network or parse failure is not the same thing, so reusing it would mislead the user. I add a separate LOAD_CLASS_FAIL constant, numbered 7 after CREATE_CLASS, plus a handler case that shows a "loading failed, please retry" toast.

I need the new handler case to end with a break, so it doesn't fall through into CHONGFUBANG. One thing to check is whether `linkToChild()` itself can throw. If it can, the catch would now post SHOW_SHIBAI after the success path was already partly taken, though SHOW_CHENGGONG would not be sent. A test should confirm four things:
- a Status 0 reply both links and shows success;
- Status 2 and other statuses do not link;
- malformed JSON shows the failure toast;
- a failed class load shows the new toast instead of the "no classes" one.